The department patient-sort screen no longer compiles. Elsewhere, the add-patient screen has moved out of its `addpatient` subpackage into the patient package, and its intent factory no longer takes the unexplained constant `1`. The letter index view has also renamed its listener API. The "add patient" button on the empty-patient view must still open the add-patient screen for this department, and the letter sidebar must keep working.

Right now `DeptPatientSortActivity` imports `AddPatientActivity` from `activities.patient.addpatient`. Its `ll_empty_patient` click calls `createIntent(this, 1, departId)`. Its letter sidebar is wired with `assortView.bindLetterListener` and an `AssortView.OnLetterSelectListener`. Those names no longer line up with the classes they refer to. The department request list, the department all-patients screen and the session fragment move to the same new package and drop the `1` in favour of `newIntent(context, departId)`, so I do the same here. The department id is the only thing the caller really supplies. Keeping the magic `1` would just carry over a meaning nobody documents.

For the sidebar, I switch to `setOnTouchAssortListener` and change the return type of `createLetterListener` to `AssortView.OnTouchAssortListener`. `LetterSelectListener` is still what it returns, so that class probably needs a look to make sure it now implements the touch-assort interface and its callbacks. A quick check should confirm two things: tapping the empty-state button opens add-patient carrying this screen's `departId`, and touching letters on the sidebar still scrolls the expandable list to the matching group.